The device settings screen lacks presenter operations for many settings: audio alarm, night vision, sound-and-light, auto upgrade, video encoding, ONVIF, NTP, keep-alive, RF, fill light, syncing, organization-level settings, permissions, open method, data storage, offline-network alarm, and dangerous-keep. The view needs to load and toggle these through the presenter.

DeviceSettingPresenter extends IBasePresenter and today ends with navigation-style methods such as goToLocalStorage and showEventLoadingPlaceholder. The view probably needs to drive many more settings rows, and nothing on the interface lets it ask the presenter to fetch or change them. I am adding load methods for the read-only or status-driven items (audio alarm, night vision, sound-light, NTP, data storage config), paired load and set(boolean) methods for toggles (auto upgrade, ONVIF, keep-alive, RF), and click handlers for rows that open further flows. loadVideoEncode takes a boolean, which is a little unclear for a load; I keep it as the caller expects. supportFillLight and supportFillLightSetting return booleans so the view can hide unsupported rows, and startSync and stopSync bracket a sync session.

Every class implementing this interface must now implement all of these methods, so each implementer needs a look. Tests should check that each set method forwards the checked value, and that the support queries reflect device capabilities.